The notes repository still reaches the entity conversion through `EntityNotes.Mapper.toEntity`. That no longer matches how entity conversion is named across the repositories, where Holiday now uses `ModelMapper.from`. The notes insert and update paths should call the renamed mapping entry point so the code stays consistent and still compiles. Behaviour must not change.

Two places in NotesRepository turn a `Notes` response into an `EntityNotes`: `convertToEntity`, which then calls `insertRecordToDB`, and `updateEntity`, which then sets `rowId` to the caller's value so the update hits the existing local row. Both go through `EntityNotes.Mapper.toEntity`. The mapping entry point is being renamed to `EntityNotes.ModelMapper.fromNotes`. The Holiday repository gets the same kind of rename, to `ModelMapper.from`. So these two call sites have to move as well, or they stop compiling. I am only swapping the call. I am not adding a wrapper or keeping the old name alongside, because two names for one conversion would blur which one is canonical.

The `notes!!` stays as it is. A null response still throws before insert or update, which is what the comment already says. The `rowId` overwrite after mapping also stays in place. I still need to check that `fromNotes` maps the same fields as `toEntity` did. A test should map a sample `Notes` and check the fields. It should also confirm that `updateEntity` writes the given `rowId`, and that null input still throws.